In the all-customers list, paging through results breaks if a "load more" request fails or the server returns a non-200 status. The next scroll skips a page, so customers go missing from the list. A failed load should leave the paging position where it was, so retrying fetches the same page.

The list probably bumps pageIndex before asking for the next page when the user pulls up on mScrollView. Whether the request succeeds or not, that higher value stays. In the success callback, a status other than 200 only shows DialogBox.alert with the server's msg before returning. onFailure only hides the loading dialog, completes the refresh and shows a toast. Neither path undoes the increment, so the next attempt asks for the page after the one that never arrived. The fix is to step pageIndex back on both paths, before the early return in the non-200 branch.

I guard the decrement with pageIndex > 1. A failed pull-to-refresh probably resets to page 1, and it must not fall to 0. I still need to confirm where pageIndex is incremented and reset, so the decrement pairs with exactly one increment. A test should fail a page-2 load and then check that the retry asks for page 2. It should also check that a failure on page 1 leaves pageIndex at 1.